The on-demand wage flow crashes when the pay period has a daily maximum set but today's used amount is missing, which happens when the user has taken nothing yet today. The user should be able to move the amount slider and type an amount without the app failing. A missing used amount should count as zero. Separately, the period, month and year limit checks block wage withdrawals even when no maximum is configured, because a missing maximum is treated as zero. That should stop.

In OnDemandFragment, the slider check returns early when currentDayAmountMax is null. Past that point it force-unwraps currentDayAmount, on the stated assumption that it is always present whenever the max is. A null there throws. A missing value most likely means nothing has been taken today, so I will default it to 0. I considered returning early instead, but that would skip the disable check entirely, and the remaining amount really is the full max. The same pattern appears in AmountTextWatcher's error condition and in SummaryObserver's dialog check, so those get the same elvis default to keep all three agreeing on the remaining amount.

The warning `when` also has a related flaw. For the period, month and year branches, both count and max fall back to 0 with `?: 0`. An absent max therefore becomes 0, and since 0 >= 0 holds, any wages user with no configured max gets showWarningMessage. I will guard each branch so it applies only when its max (currentPeriodMax, currentMonthMax, currentYearMax) is non-null. The count keeps its `?: 0` default, because a missing count sensibly means none used. I am leaving the earlier branches of that `when` unchanged.

Tests should cover four cases. First, with a daily max set and a null day amount, the slider and text input must not throw and must treat the full max as available. Second, with a null period, month or year max, no warning may appear. Third, with a max present and the count at or above it, the warning must still appear. Fourth, a non-null day amount must still reduce the remaining amount as before.